In the course lists, a course without an image sometimes still shows some other course's picture. This happens when rows are scrolled and reused. A course with an empty image should always show only the default placeholder, so users don't see a cover that belongs to another course.

In the course list binding, an item with a non-empty `getImg()` gets its picture loaded into `ivClassPic` through `GlideUtils.loadImageCorner`. An empty one only calls `setBackgroundResource(R.mipmap.square_default_picture)`. The Glide load probably sets the view's image drawable, and the background sits behind that. When a recycled view that once showed a real cover is rebound to an image-less item, the old foreground drawable stays and hides the placeholder. I'll clear the image drawable with `setImageDrawable(null)` before setting the background, in both binding paths in this activity. The same pattern exists in `FirstpageClassAdapter` with `loadImage`, so I'll fix it there too. Switching the placeholder to `setImageResource` would be another option, but clearing the drawable keeps today's background-based look unchanged.

One open point: a Glide request still running for the old URL could finish after the clear and put the stale image back. Whether GlideUtils cancels pending requests for the view still needs a look. A test should bind an item with an image, then rebind the same holder to an item with an empty image, and check that the view's drawable is null.